When a page fires a JavaScript alert after the hosting activity has started finishing, the app still tries to show a dialog for it. Late alerts should be quietly consumed, with no new dialog and no fallback WebView prompt, so that a closing screen never pops up UI.

Today `SpaceWebView.getChromeClient()` builds `AppWebChromeClient` straight from `getContext()`. When the view is inflated under a themed or otherwise wrapped context, that is a `ContextWrapper` rather than the `Activity` itself. So the chrome client probably cannot tell that its activity is finishing, and it goes on to build an alert dialog anyway. I plan to unwrap the context through `getBaseContext()` until I reach an `Activity`, stopping if the chain runs out, and pass that in. This is simpler than threading the activity through the constructor, and it keeps the lazy creation. If no activity turns up, the last context reached still gets passed, as before. Whether `AppWebChromeClient` checks `isFinishing()` in `onJsAlert` needs a look.

In `WebViewBehaviourTest`, after the existing dialog checks I record the latest alert dialog, and after the file-chooser checks I call `activity.finish()`. I then fire `onJsAlert` with a no-op `JsResult`. The test should pin down that this returns true, so WebView shows no default prompt of its own. It should also check that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog as before.